The view binding class for MoreVideoAdapter says it implements Unbinder, but it has no unbind(), so it does not meet that interface, and nothing can clear the bound views afterwards. It also calls helpers with unclear names. I want it built on ButterKnife's usual helpers, with unbind() working so that callers can release the views.

Right now the constructor fills target.topBar and target.content by calling c.c from butterknife.b.c, passing the source view, the id, a description such as "field 'topBar'", and the expected class. It is unclear what that helper is, and the class keeps no reference to the target. That means there is nothing to clear later, and the class is missing the unbind() that Unbinder requires. I'll switch to Utils.findRequiredViewAsType from butterknife.internal with the same arguments, so the lookup and the error text for a missing or wrong-typed view stay as they are. Then I'll store the target in a private field and add an unbind() that nulls both fields. I could make unbind() a no-op, but that would leave the views held after the adapter is done with them.

For unbind(), I follow the standard pattern. It copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and nulls topBar and content. The same conversion is needed in the other bindings that still use the unclear helpers, such as SettingActivity, AskActivity and YqActivity. SettingActivity and AskActivity also need their listeners moved to DebouncingOnClickListener with doClick. A test should check three things. Both fields are set after construction. unbind() nulls them. A second unbind() throws with that message.